The kid profile edit screen does not compile. Its network calls are chained through single-letter methods that are unclear and do not match the reactive library's public Observable API. The transformer those chains use is referenced without an import. The callback and menu overrides use method names that probably do not match the classes they extend, so `@Override` fails. The screen should build again and keep behaving exactly as it does now: load the child's info, save gender, grade and birthday, show the server's error, and hide loading on failure. Until then the module cannot be built or shipped.

Right now the activity has four request chains: `loadUserInfo` and the three `modifyBabyInfo` calls for gender, grade and birthday. Each one calls `.b(io.reactivex.e.a.b())`, then `.a(io.reactivex.android.b.a.a())`, then `.a(IoTransformer.create())`, and finally `.a(new ContextCallback...)`. These names are unclear and do not correspond to the public RxJava 2 and RxAndroid API that the rest of the project codes against. `IoTransformer` is used but never imported, even though the file already imports its sibling `ServiceCache` from the same retrofit package. The anonymous `ContextCallback` subclasses override `onError(BaseError)`, and the two `BottomMenuDialog.OnMenuItemClickListener` instances override `onMenuItemClick`. I expect both to break the build, because the supertypes probably declare `handleError` and `onItemClick` instead. I still need to check those two declarations before I rely on that.

The order of the calls tells me what each one means. The first sets the subscribing scheduler to the io scheduler. The second moves observation to the Android main thread. The third composes the transformer. The last subscribes the callback. So I will write them as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `compose(IoTransformer.create())` and `subscribe(...)`, in that same order. I will use fully qualified names inline rather than new imports. That matches the sibling screens I am fixing in the same pass (profile, follow list, choose-birthday), so the four chains stay uniform across the module.

For `IoTransformer` I will add a plain import next to `ServiceCache`. I considered swapping in the `ResponseTransformer` that the choose-birthday fragment composes, but that would change which transformer these calls use. Behaviour has to stay the same, so I keep `IoTransformer`.

The callback fix is only a rename to `handleError`. I keep every body as it is.
- The load path still puts `error.message` into `mStateView`, whose error click reloads.
- The three save paths still call `hideLoading()` and return `false`, which presumably lets the base class show its default feedback.

In the two dialog listeners, renaming to `onItemClick` keeps the position mapping untouched:
- Gender: position 0 maps to code 1, and any other position to code 2, which matches `genderName`.
- Grade: the grade code is the menu position itself, so the list order must keep following `gradeName`'s cases 0 to 11.

One edge case deserves care. If `handleError` turns out to have different semantics from what the old override name suggested, the `return false` could change whether a toast appears. I need to read `ContextCallback` to confirm that returning false still means "not fully handled here". The `is_commit_baby == 1` check in `onSuccess` stays as written.

The same kind of breakage affects the other screens: chained single-letter calls, `ButterKnife.a`, `@BindView` without ids, and adapter calls like `.b()`. Those files need matching fixes so the module builds as a whole. For this file, the import and the four chains are the whole fix, along with the four callback overrides and the two listener overrides.

The first check is that the module compiles. Beyond that, a test should pin down four things:
- `loadUserInfo` subscribes off the main thread and delivers to the main thread, filling the birthday item when `is_commit_baby` is 1.
- A failed save hides loading and leaves the row text unchanged.
- Choosing gender position 0 sends gender 1 and position 1 sends gender 2.
- Choosing grade position n sends grade n, and the row shows `gradeName(n)` only after success.